The test-instruction screen binding is hard to read and maintain. Its view fields have opaque names like serviceOBinding and serviceTBinding, and the bound model is called serviceWBinding. So it is unclear which on-screen view gets the heading, the start and end dates, the question count, the HTML instructions or the OTP visibility. One call even passes a local named serviceTBinding into the field this.serviceTBinding. Please give these fields names that say what each view or model is, without changing what the screen shows.

Right now the constructor of TestInstructionBinding clears the layout tags on seven views: serviceOBinding, servicePBinding, serviceRBinding, serviceSBinding, serviceTBinding, serviceFBinding and serviceVBinding, plus the root LinearLayout. executeBindings reads the TestInstruction model from a field called serviceWBinding. When dirtyFlags & 0x3L is set, it does the following. It sets the visibility of serviceOBinding from the VISIBLE/GONE value. It puts the HTML instructions into servicePBinding, using HtmlParser from API 24 and Html.fromHtml before that. It pushes the end date, start date, the value held in the local serviceTBinding, the formatted test name and the total-questions text into the remaining views through com.bumptech.glide.c_2.r. None of the field names say which view is which. The local and the field with the same serviceTBinding name make the leftTextView call especially easy to misread.

I'm renaming the fields to describe the views: editText for the view whose visibility is toggled, subtitleView for the HTML text, and centerTextView, bottomTextView, leftTextView, rightTextView and topTextView for the five text targets. The model field becomes viewModel. I'm deliberately not renaming the locals inside executeBindings, such as ServiceTestEndDateTime or serviceQBindingViewVISIBLEServiceQBindingViewGONE, in this pass. Touching them as well would make it harder to check that each value still lands in the same view. The one thing that must hold is the pairing. End date goes to centerTextView, start date to bottomTextView, the serviceTBinding local to leftTextView, stringFormatServiceTestName to rightTextView and ServiceTotalQuestionsTextView to topTextView. The flag masks and the null-model behaviour stay as they are.

These fields are probably declared in ToolbarContentBinding and assigned through its constructor, so that base class needs the same renames. Any fragment or adapter that reaches into the binding by the old field names, or sets serviceWBinding directly, also has to be updated. The sibling bindings are getting the same treatment. PaymentSubjectBinding moves to noData, firstRecyclerView, secondRecyclerView and firstAdapter/secondAdapter, and its setter becomes setSubjectAdapter, so those callers need updating too. I'll check the whole project for remaining references to the old names before building.

Since this should be purely a rename, a test should pin down that behaviour is unchanged. With a model set, the edit text's visibility follows the OTP condition and the subtitle shows the parsed instructions. Each of the five text views shows its specific value: end date, start date, the left value, the formatted name and the question count. A second case with a null model should give null texts, except the heading, which keeps its fixed prefix, and GONE for the edit text, as the comment in the binding describes. Clearing the tags should still leave the root tagged with this binding.